The touch controls of this throwing game misbehave. A tap during a throw wipes the throw's target. While the score dialog is open, any tap anywhere submits the score. The top-left menu button and the top-right back button ignore the top offset, so their hit areas sit in the wrong place. Item-list rows react even when the list is closed. The item highlight can also get stuck on the last, non-throwable entry. Taps should act only on what is actually on screen at that spot, and a throw in flight should keep its target.

In the list-drawing loop, the row matching `cursorIndex` updates `selectedLevel` only when `selectedLevel` is currently below `itemImagesUnselected.length - 1`. That tests the old value, not the row being highlighted. When the cursor reaches the last entry, `selectedLevel` is set to it. From then on the guard fails every frame, so `selectedLevel` stays on the last entry. The comment beside the loop already says the last entry is never stored. The guard has to test `i`, the row under the cursor. The tap handler for list rows has the same mistake: it checks `selectedLevel` before building `binSprite` from `throwableImages[cursorIndex]`. It should check `cursorIndex`, which is the index actually used there.

That row branch also lacks an `inSelectScreen` condition. `listRowY` keeps whatever value the last drawn list left it with, so a tap in that band during normal play can swap the throwable even though no list is visible. I will require `inSelectScreen` there.

The menu-bar hit test takes `pointerY` from 10 up to `menuBarSized.getHeight()`. That ignores the 10-pixel start and ignores `topOffset`. The back button uses 10 to `10 + backImage.getHeight()`, also without `topOffset`. I will shift both ranges by `topOffset` and make the menu bar's upper bound `10 + height + topOffset`. I am assuming the buttons are drawn at `10 + topOffset`. The draw code still needs a look to confirm that before relying on it.

While `dragging` is true, `pointerPressed` parks `pressX/pressY`, `pointerX/pointerY` and also `targetX/targetY` at -100. The later else branch that parks coordinates does the same. The target is what the throw in flight is aimed at, so a stray tap mid-flight retargets the throw off-screen. Only the press and pointer coordinates should be parked. The doc comment currently says "all coordinates"; I will reword it so it says the target is kept.

When `popupOpen` is true (and not `MainCanvas.flagD` and not `resultOpen`), any tap calls `submitScore()`. A tap meant to pick another row, or to dismiss the dialog, submits instead. The dialog already has soft-key labels along the bottom. I would rather route taps through the existing key handling than duplicate the select and cancel logic. A tap at or below `getHeight() - font.getHeight()` becomes `keyPressed(-6)` in the left half and `keyPressed(-7)` in the right half. Taps elsewhere in the dialog do nothing. One edge case is a tap exactly at `getWidth() / 2`, which counts as the right half and cancels.

The sibling canvases `ThrowGameCanvas` and `GameScreen` have identical bugs, and they get the same fixes under their own field names. The shared reflective test needs a field for the list-row Y of each game so it can aim taps at the list. A test should pin down five things. With the cursor on the last entry, the item field stays at its previous value, and it follows again once the cursor moves back. A press during a throw leaves the target untouched. A dialog tap outside the soft-key band neither submits nor closes. Taps at the offset-adjusted button positions hit, and taps at the old positions miss. A tap on the row band with the list closed changes nothing.